Java wildcard imports are parsed wrongly. An import like `import java.util.*;` is not flagged as importing everything. It comes out as package `java` with item `util`, so the package is wrong and a named item appears that the source never names. On-demand imports should keep the full reference as the package, be marked as import-all, and name no specific item.

Right now, for each import statement I take the JAVA_CODE_REFERENCE child. I treat its nested reference as the package and its IDENTIFIER child as the imported name. I then decide importAll by looking for an ASTERISK under that reference node. For an on-demand import the star is probably a sibling of the reference on the statement itself, not under the reference where the existing comment says it is looked up, so the lookup never finds it and importAll stays false. The real package name is also the entire reference text, not its qualifier, so the last segment ends up misread as an item.

The fix is to check the import statement node for the ASTERISK right after finding the reference. When it is there, I emit an ImportInfo whose package is the whole reference text, with importAll true and a single empty-named ImportItem with no alias, then move on. The non-wildcard path no longer needs the star check, and its importAll becomes plainly false. An import with no reference is still skipped. A test should cover both `import a.b.*;`, which should give package `a.b` with importAll, and `import a.b.C;`, which should give package `a.b` with item `C`. It should also show how groupImports merges them.